Line item totals in the editor are read through getter-style functions (getTotal(), getNetAmount()). Other models expose computed values such as formatted dates as properties. Make a line item's total and net amount read as properties, so callers use one consistent style across the codebase.

Right now EditableLineItem has two functions. getTotal() multiplies quantity by rate and treats a missing rate as 1.0. getNetAmount() takes that total and subtracts, for each DISCOUNT pricing item, PricingCalculator.discountAmount computed against the full total, not a running one. Neither function takes arguments, and neither has side effects. They are derived values, which is what a Kotlin computed property is for, and the editors in this codebase are settling on names like formattedDate for derived values. I'll turn them into total and netAmount properties with custom getters. I'm choosing a getter over a stored val, so the value is computed on every read.

The arithmetic has to stay exactly as it is. Inside the netAmount getter I can refer to total directly instead of keeping a local copy, and every discount must still be based on the undiscounted total. Callers that use getTotal() or getNetAmount() probably exist in adapters or summary code, and each one needs updating, because Kotlin won't accept the old call syntax against the new properties. A test should check two things: a null rate with quantity 3 gives 3.0, and two discounts are each computed against the full total, while non-DISCOUNT items are ignored.